The settings screen has some leftover clutter that makes it hard to read. The date- and time-format helpers name their list parameter as if it held currencies. The ad-failure callback calls its error object a code. The permission and sign-in request codes are bare numbers repeated by hand in two places each. One comment also says a saved 24-hour time format comes back selected as the 12-hour row, which is not true. I want the names, request codes and comments to describe what the code actually does, with no change in behaviour.

At present, getSelectedPositionByDateFormatValue, setSelectionAllDateFormat, getSelectedPositionByTimeFormatValue and setSelectionAllTimeFormat all take an ArrayList<SpinnerRowModel> called currencyList. The methods only ever receive date or time format rows, so the name looks copied from a currency helper and misleads anyone reading them. I am renaming it to formatList in all four. The loops themselves, the equalsIgnoreCase match and the fall back to 0 stay exactly as they are.

The comment on the time-format lookup claims that a stored "hh:mm a" and "HH:mm" both match the first row because case is ignored. That does not hold. The two strings differ in length, since one has the " a" suffix, so equalsIgnoreCase cannot treat them as equal. I am cutting the comment down to what is true: it is the same lookup as the date-format version and falls back to 0. Leaving the false claim in place would send someone hunting for a bug that does not exist.

The backup permission flow passes the literal 1053 to requestPermissions in checkPermAndBackup, and onPermissionsGranted compares against 1053 again. Likewise, onActivityResult checks for a literal 1005 before calling handleSignIn. If the two sides of either pair ever drift apart, the result is silently dropped. I am pointing both sides of the permission pair at Constants.REQUEST_PERM_FILE and the sign-in check at Constants.REQUEST_CODE_SIGN_IN. I am not defining new local fields, because this file already pulls from a shared Constants class and the sign-in launch probably lives against that same constant.

Before relying on this, I still need to confirm that these two constants exist in Constants. I also need to check that REQUEST_CODE_SIGN_IN is the value actually passed where the Google sign-in intent is started, since that call site is where 1005 had to match. If the value there is a different literal or constant, onActivityResult would stop recognising sign-in results. The permission pair is less of a risk, because both its ends now read the same constant, whatever its value is. Any other place that handles these codes, such as a rationale or denial callback, also deserves a look to make sure no stray 1053 remains.

The AdListener's onAdFailedToLoad names its LoadAdError parameter errorCode, but it is an error object, not an int code. I am renaming it to adError. Nothing reads it, since the body only hides binding.adLayout, so the rename is purely cosmetic. I am updating the nearby comments that cite the old numbers so they name the constants instead.

As for tests, behaviour should be unchanged. The time-format lookup should return the index of the row whose value matches ignoring case, and 0 when nothing matches or the value is null. A saved 24-hour value should select its own row rather than the 12-hour one. Granting permissions with the backup request code should trigger backupData, and any other code should do nothing. A RESULT_OK result carrying the sign-in code should reach handleSignIn, while a cancelled result or a different code should not.